The app's config and gifts-info models leave out the mini-game data the server already sends. There is no list of offerwalls, no wheel slots for the lucky spin, and no limits for fire finger or fruit slot. There is also no per-game count of chances left and cool-down time. The game screens need these fields to show remaining plays and rewards, so the models should read them.

Today ConfData stops at hash, invite and share_tasks, and GiftsInfoData stops at invited, personal and orders. Whatever the server puts beyond those keys is probably dropped when the JSON is parsed, so the new game screens have nothing to read. I am adding the config side to ConfData: offerwalls as a list of strings, lucky_spin as a block holding a list of awards, fire_finger, and fruit_slot. Each award has a type and an amount, and the type is "credit", "spin", "USD" or empty for nothing. fire_finger carries an optional max and time, and fruit_slot an optional max. On GiftsInfoData I am adding one GameGift per game, holding left, left_add and inc_time, where inc_time is the end of the cool-down in seconds.

I am using one shared GameGift type for every game instead of a class per game, because the shape is the same for all of them. The per-game config blocks stay nullable, since a server that leaves a game out should not break parsing. Lists default to empty. A parse test should check that a payload without these keys still loads with null or empty defaults. It should also check that a full payload fills the wheel awards in order and fills each game's left and inc_time. The screens reading these fields still need a look.